For templates that have no content, the purpose field in the template list is filtered with the generic InputFilters rather than the normalizer used for SEPA-only input. Entry in those empty templates should be normalized the same way as recipient text.

Today the adapter checks hasNoContent() on the item at the given position. If it is true, it builds an InputFilters instance and attaches it to the purpose TextView through BankingUtils.addTextInputFilter. Other templates take the else path, which the comment says uses a RecipientNormalizer. So empty templates are the odd case: their purpose text is not normalized. I will build a RecipientNormalizer in the empty-template branch and pass it to the same helper. I will also update the comment so it calls this the SEPA-only normalizer.

I still need to check that addTextInputFilter accepts a RecipientNormalizer, either through an overload or a shared type. I also need to look at what the else branch actually does. If both branches now attach the same kind of filter, the split may need a second look. Views are recycled across positions, so a reused holder should not end up with a stacked or stale filter. A test should type characters that are not allowed into the purpose field of an empty template and check that they are normalized. It should also confirm that templates with content behave as before.